Several Robolectric tests for the photo picker, the date/time wheel and the article share screen check incidental details rather than behaviour. They depend on the done button's label, on the exact picker class not being opened, on hour labels and minute counts, and on an intent's action and package name. Small unrelated changes to wording, the picker implementation or the wheel's secondary columns break them. The tests should still prove the real contracts: no camera row appears, a denied camera permission opens nothing, the day column covers the right dates, and articles render correctly. They should stop failing on cosmetic or internal details.

In the picker test, "no camera row" is proved by casting the layout's second child to a TextView and expecting the text "完成". That ties the check to a label and a view type. Checking that the layout's childCount is 2 says what matters: only the rows container and one other child exist, so no extra camera row was inserted. For the denied-permission case, the test drains nextStartedActivityForResult and only checks that PictureSelectorActivity is not among the results. I'd rather assert that no started activity has an explicit component. That is broader than the picker class, because any explicitly targeted screen would fail. It probably won't catch an implicit intent with no component, which is worth keeping in mind.

In the wheel test, the check that list1.last() equals todayMidnight() repeats the reversed loop, since index 0 of that loop already compares against todayMidnight(). The per-day loop stays, along with the 31-entry size and the selected-item checks. I'll drop the "0时"/"23时" label pair and the 60-entry minute count. Those describe formatting of the secondary columns, which this test isn't about. The cancel listener that throws if a time is reported still guards the cancel path.

The share-screen test in the other file has the same fragility. Its helper builds an ACTION_VIEW intent with a hard-coded package and class name, but buildActivity already targets the activity, so a plain Intent carrying the extras is enough. Its negative instanceof check on holders[3] also adds nothing beyond the title text assertion that follows. After these edits each test should still fail if a camera row appears, if a denied permission launches an explicit screen, or if day values drift from midnight.